In the customer content provider, deleting or updating a single row by ID while also passing a selection containing OR can affect rows other than that ID. The caller's selection should only narrow the match within the requested ID, never widen it.

For single-item URIs, delete and update build finalWhere as the ID equality and then append the caller's clause after " AND ". SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" becomes "ID=x AND a=1 OR b=2". That matches every row where b=2, no matter the ID. The ID restriction quietly stops applying to part of the clause.

The fix is to wrap the caller's clause in parentheses before joining it with AND. The grouping then holds whatever the clause contains. I am not trying to parse or check the selection; parentheses are the least invasive way to fix the grouping. The null check stays, and so do the placeholders in selectionArgs, because wrapping does not change their order. The same joining pattern may appear in query or elsewhere, and that still needs a look. A test should delete or update by ID with an OR selection and confirm that only that ID's row changes.